The loader for the unanswered telephone-interview statistics list takes an int argument named `isRefresh` that tells pull-to-refresh apart from load-more. The name reads like a yes/no flag, but the value is a mode: 1 means refresh or first load, and 2 means load-more. It also sits beside the `mIsRefreshing` field, which is a separate thing. Readers misread which branch runs. Please give the argument a name that fits what it holds, both in the loader and in its completion helper. Paging, list clearing and spinner handling must not change in any way.

Today `getTelephoneInterviewStatisticsVisitedList` and `completePull` take an int called `isRefresh`. The code compares it against 1 and 2. With 1, `pages` resets to 1, the old rows are cleared on success, and refresh-complete and load-more-enabled are set on the list view. With 2, the page counter is rolled back by one on network failure or on a non-success response, and load-more-complete is signalled. `completePull` makes the same split and then clears `mIsRefreshing`.

The trouble is only in the name. `isRefresh` suggests a boolean, yet the value carries two meaningful states. The comment at the top of the method already has to explain that "isRefresh 2" means load-more. The class also has an `mIsRefreshing` field that tracks whether a request is in flight. The two names look related, but one is a mode and the other is a busy flag. That makes it easy to misread a condition like `isRefresh == 2` or to mix up the two when editing the error paths.

I'll rename the parameter to `pull` in both methods. It describes the kind of pull gesture that triggered the load, and it no longer echoes `mIsRefreshing`. The code also suggests bigger options. I could turn it into a boolean, add named constants for 1 and 2, or introduce an enum. Each of those changes the signature's type or adds new symbols, and would mean touching every caller. The first load passes a literal 1, and the load-more handler probably passes 2. A rename inside the method bodies keeps the signature compatible, since Java callers pass by position. The change stays purely cosmetic, which is what's wanted here. Constants could follow later if more modes appear.

I need to catch every use. The parameter is read in the initial page reset, in the failure callback inside `runOnUiThread`, in the success branch that clears or completes, in the non-success branch, in the `JSONException` handler, and in every `completePull` call. The lambdas capture it, so it must stay effectively final. A rename doesn't affect that. I also need to update the explanatory comment so it refers to the new name. Values other than 1 or 2 still fall through every branch untouched, as before. The exceptions are `completePull` and the success path, which still clear `mIsRefreshing` regardless.

Nothing else should move. Callers compile unchanged because only the formal parameter name differs. The field `mIsRefreshing`, `pages`, and the list-view calls all stay exactly as they are. I should still search for other methods in the class that use the same `isRefresh` naming, so the convention stays consistent. That would be a separate decision, though.

Behaviour stays identical, so tests should pin down the existing contract rather than anything new. A refresh resets `pages` to 1, clears the old rows and re-enables load-more. A load-more whose request fails or returns a non-success code decrements `pages` and completes the load-more spinner. `completePull` always clears `mIsRefreshing`. If those still hold after the rename, the change is correct.